Our activities still wrap every findViewById call in an explicit cast to AdView, EditText, TextView, Spinner and similar. With the generic findViewById these casts are redundant, clutter the code and raise lint warnings. Remove them across the activities so the code reads cleanly.

In IsoscelesTriCalculations, onCreate casts the result of this.findViewById(R.id.adView6) to AdView. In doCalculations, the two side inputs are cast to EditText and the result view to TextView. Since findViewById became generic in the support library, it returns T extends View, and the compiler infers T from the assignment target. So each cast repeats the declared type and is flagged as redundant. I'm dropping the casts and keeping the declared types, which still pin the type. Suppressing the lint check instead would leave the noise in place.

The runtime behaviour is the same. An id that points to the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the other activities: EquilateralTriCalculations, CircleCalculations, ScaleneTriCalculations, SquareCalculations and probably the rest. Where a view is assigned to a field, such as mDataNameString, the field's type is what drives the inference. A clean build and unchanged screen behaviour are enough to check this. No new test is needed.